A few files that were recently edited no longer match the formatting of the code around them. The JMS properties config class uses four-space, same-line-brace style with a class comment, unlike the older soapUI sources nearby. Bring its layout back in line with its neighbours, without changing any behaviour.

Today JMSPropertiesConfig holds a JMSPropertyConfConfig and a final ModelItem parent. It sets both in its constructor, lets the config be replaced through setJmsPropertyConfConfig, and exposes getParent. It is written with four-space indents, braces on the same line and a short javadoc on the class. The older code in this package probably uses tabs, braces on their own line and spaces inside parentheses. So this file stands out when read or diffed next to its neighbours. I'll reformat it to that style and drop the class comment.

I am not renaming, reordering or changing anything semantic. The fields, the constructor signature and both methods stay exactly as they are. The related files move the other way, from tabs to four spaces, and lose their comments too. So the rule is to match each file's surroundings, not to impose one global style. No new test is needed. It is enough that the project compiles and the existing tests pass, since the code's behaviour is unchanged.